The mini-game tests read the game's state through two fields called "fadeLevel" and "loadState". In mini-games, though, these fields hold which mini-game is running and which phase it is in. The names mislead anyone who reads or writes a test: an assertion like "fadeLevel equals 3" says nothing about a tile puzzle. The fields should carry names that match that use, and every mini-game test should look them up under those names, so that the tests read plainly and keep passing.

Right now MiniGameTest reads the current mini-game through GameHarness.get("fadeLevel"). It expects 3 for the tile puzzle, 6 for the signal lamps and 4 for the reflex game. It reads the mini-game's step through GameHarness.get("loadState"), checking for 1 at the start and polling for 5 or 3. The harness looks fields up by name, so these strings are coupled directly to the game's field names. I am renaming those fields to minigameType and minigamePhase, which is what the values mean in this code. The test strings have to follow the rename, or the lookups fail.

I am not keeping the old names and adding a comment beside them, because the misleading label would stay in every assertion. I am also not adding aliases in the harness, which would give the same field two names. A rename that reaches all the way through is cleaner. The casts stay as they are: Integer for the type and Byte for the phase, since only the names change. The private helper loadState() in this test keeps its name but now reads minigamePhase. That is cosmetic and can wait.

The same string swap is needed in MiniGameReplayTest, MiniGameFlowTest, MiniGameLossTest, ViewerTest and MiniGameMoreTest. Some of these go through GameHarness.integer, and they check phase values such as 99 and -1 as well as type values up to 9. Any other file that still names the old fields probably needs a look too. The tests already pin the behaviour down, so no new assertions are needed. The existing ones should pass unchanged against the new names, which shows the rename did not alter the values.